The home screen test that checks location, the banner and the car number currently logs in as the shared default test user. It then expects the car card to read "鲁A3K6Q8", a plate that probably comes from shared fixture data. The outcome depends on whatever cars that user happens to have, and other tests that bind or unbind vehicles can disturb it. This test should own its user and its car, set up through the same server API the app uses, so it passes the same way on every run and in any order.

Right now the test calls loginAsUser() with no argument, builds MainActivity, waits for HTTP, finds the HomeFragment and asserts that tv_car_number shows "鲁A3K6Q8". That plate is not created anywhere in this test, so it probably comes from seeded data tied to the default user. MineFragmentTest binds and unbinds cars for its own PHONE user. It is probably a separate account, but any test that changes the shared user's vehicles, now or later, could change which plate the home card shows.

I'll give this test a dedicated phone number, 13905317702, and log in with it. Then, using the token from UserInfoManager.getInstance().userToken(UserInfoMethod.GET, "", false), I'll POST to /appserver/api/user/addVehicle with a URL-encoded plate "鲁H3N7P5", color 0 and made-up engine and VIN values. After that I log in again so the client picks up the new vehicle list before MainActivity starts. This is the same pattern MineFragmentTest uses, so I'm not adding a new helper. I'm also changing its plates to distinct ones, so no two tests share a plate value and a stray hit is easy to spot.

The plate has to be URL-encoded because it contains Chinese characters, so I need the URLEncoder import plus the UserInfoManager and UserInfoMethod imports. With a single bound car, it should be the default one shown on the home card. The assertion should pin "鲁H3N7P5" exactly. The banner checks that follow stay as they are.